The song list adapter crashes when it receives an empty song array, because its constructor logs the first song's title without checking that one exists. Also, when the host app's provider authority matches none of the known ones, the font lookup falls back to an empty string, so there is no usable typeface. An empty list should display cleanly, and an unknown host should still get a sensible default font.

Right now the CustomList constructor calls songs[0].getmTitle() for a debug log. With an empty array that read throws before the adapter exists, and an empty result is a legitimate case. I'll keep the log but wrap it in a check that songs.length is greater than zero. The length log after it already copes with an empty array and can stay as it is. For the font, mDefaultFont starts as an empty string. It is only replaced inside the authority branches, and then it is passed as the fallback to prefs.getString("font", ...). So when initAuthority returns its "something.went.wrong" fallback, the font path ends up empty.

I'd rather seed the default with "fonts/Roboto-Light.ttf" than add an else branch. That covers an unknown authority; a known one whose prefs have no font saved still falls back to its branch's default. The matching branches still override the default as they do now. mPrefsName stays empty in the fallback case, and the comments need to say so. While I'm here, initAuthority uses e.getStackTrace(), which does nothing useful. printStackTrace() actually reports the reflection failure. A test should build the adapter with an empty array without it throwing, and check that an unmatched authority resolves to the Roboto Light path.